Type-checked casts in the app go through helpers from the HMS network kit: CheckedCast in QualityIndex.equals, and SafeCast elsewhere. UI code and model classes should not depend on a networking SDK for a basic cast utility. They should use the project's own framework utilities instead, so the coupling goes away.

Right now QualityIndex.equals first checks for null and a matching runtime class. It then casts with CheckedCast.cast from the network kit and returns false if the result is null. Other classes, such as SpanUtils and EmuiRecyclerView, use SafeCast.cast from the same package. These are two names for what appears to be the same job. I want one cast helper that belongs to our framework. The skytone framework utils package already holds StringUtils, so ClassCastUtils sits beside it with a cast(object, Class) signature. That keeps every call site to a drop-in swap, and the existing null checks stay as they are.

The null guard in equals still matters, because callers rely on cast returning null rather than throwing when the type does not match. I need to confirm that ClassCastUtils keeps that contract. The InternalCodec import is left alone. Other users of CheckedCast and SafeCast elsewhere in the project still need a look. A test should pin down that equals returns false for null, for a foreign type and for differing fields, and true for equal indexes.